The VodScaffold composable fails to compile at the point where it reads ComposeUiNode's composite-key-hash setter into a local Function2<ComposeUiNode, Integer, Unit>. The returned value's type does not match that declared type. The scaffold should build cleanly again, with its layout behavior unchanged.

Inside VodScaffold's box layout, the code sets the measure policy and the resolved composition locals on the node. It then reads ComposeUiNode.Companion.getSetCompositeKeyHash() into a local typed as Function2<ComposeUiNode, Integer, Unit>. That setter is applied only when the composer is inserting or the remembered value differs from the hash. The getter's declared return type probably does not line up with that Java generic type, perhaps because of wildcard or variance differences, so the plain assignment is rejected.

The smallest fix is an explicit cast to Function2 at the assignment. The local variable and the conditional write logic stay exactly as they are. I considered changing the local's declared type, but its later uses depend on that shape. The cast is unchecked, which is fine because the setter is only ever invoked with a ComposeUiNode and an Integer. I should also check whether other call sites of the same getter need the same cast. A compile check is the real test, and a quick scaffold render should confirm the layout is unchanged.